The thread leak reporter still reaches the process name and current page oid through `instance` accessors on `ProcessNameResolver` and `ApmPageTracker`, which no longer match how those helpers are used across the APM module, so it stops compiling. Thread leak reports should keep their process name and page oid fields filled as before.

Right now `ThreadLeakListener.reportLeaks` logs a summary line with `ProcessNameResolver.instance.processName` and then, for each record, fills `pageOid` from `ApmPageTracker.instance.currentOid` and `processName` from `ProcessNameResolver.instance.processName`. Elsewhere in the module, `MemoryTracker` already calls `ProcessNameResolver.getProcessName()`, `APMTrackerImpl` is moving to it, and the page tracker is moving to a plain `ApmPageTracker.currentOid` property. The thread leak code has to follow that pattern so it compiles against the same helpers. `HeapLeakMonitor`, `PageTimeTracker` and `FpsMonitor` need the same rewrite.

`getProcessName()` is probably nullable, because `MemoryTracker` assigns it straight to a data field and the heap leak path adds a fallback. So I write `?: ""` into the `processName` param to keep the map's `Any` values non-null. The log string can take the raw value, since a null only prints as text. A test should report one fake record and check that `processName` is a string, even when the resolver returns null.